The task detail screen decides whether a server reply succeeded by checking if the raw response text contains "200" anywhere. That is wrong in both directions. A failure reply whose message, id, timestamp or other field happens to include "200" gets treated as success. It is then parsed as a success bean or reported as updated or approved. Loading task details, the two update calls and the approval call should count a reply as successful only when its status code is 200. Anything else should go down the existing failure path. This matters because users are currently shown false confirmations.

In the presenter, each onSuccess callback for task detail loading, the two update requests and approval does a plain substring test, !data.contains("200"). Whatever contains those characters is treated as success. For the detail fetch that means parsing into TaskDetailGetBean. For updates it means calling onUpdateSuccess with false or true. For approval it means the success branch rather than parsing TaskErrorBean and passing its msg to onApproveFailed. The cause is that the check never looks at the structure of the reply. Any field value with "200" in it, such as an id, a date like 2001 or a message, is mistaken for a good status.

The project already has a BaseBean in com.zalnonex.oemp.base, and GsonUtils.GsonToBean is already used here to parse replies. So I plan to parse the reply into BaseBean and compare getCode() against 200 at all four places. This beats a tighter string match, such as looking for "code":200. That would still break on whitespace, and it duplicates what Gson already does. Parsing into each specific bean up front would also work, but the failure branches want different handling. Updates pass the raw data string as the failure message, and approval parses TaskErrorBean. So a shared minimal bean for the code check keeps those branches as they are. I only need to import BaseBean. The view callbacks and failure handling otherwise stay the same.

Edge cases need a look. I should confirm getCode() returns an int and not an Integer, since a reply with no code field would then unbox null. I also need to consider what GsonToBean does with a body that is not JSON, because that now throws instead of simply failing the substring test. Tests should pin down that a reply with code 500 whose msg contains "200" reaches the failure callbacks, and that a reply with code 200 reaches the success callbacks. For approval, the TaskErrorBean msg should still reach onApproveFailed.